Tapping the button that requests an SMS login code sends the request on the main thread. The screen freezes until the server answers, and on Android that can also fail outright. The request should run in the background. The button should still grey out at once and count down as it does now. The success or error message for the send should appear as soon as the response arrives, at the start of the countdown, and not only when the countdown ends. The number used should still be the one typed when the button was tapped.

Right now `RetrieveCodeTask.onPreExecute` disables `btnCode` and then calls `ApiCaller.SendLoginCode` directly, then parses and reports the result there. Because `onPreExecute` runs on the UI thread, the network call blocks it. `doInBackground` only runs the 60-to-1 countdown, and `onProgressUpdate` only sets the "等待N秒" label. The cause is simply that the call sits in the wrong callback.

I'll move the call to the start of `doInBackground`. I'll keep the response in a field on the task, and the result handling moves into `onProgressUpdate`. It runs only on the first publish, when the progress value is 60, and returns early otherwise, so the toast appears with the first count. `onPostExecute` would be too late, since it fires after the whole countdown. A second task just for the request would add a way for the two to overlap, which the one-task-per-click design avoids. The username should not be read from `txtUsername` on the background thread. So the click handler reads and trims it and passes it as the execute parameter, and `doInBackground` uses `params[0]`. As a side effect, the countdown now starts only after the response comes back. The button stays disabled during the request because `onPreExecute` still disables it. The existing try/catch stays around the parsing. I still need to check what happens if `SendLoginCode` throws inside `doInBackground`, since nothing there catches it.

Callers that relied on the toast being there right after `performClick` need to change. The tests should wait for the expected toast instead of asserting it at once. The `Start` helper has to wait until `DataService.lastSmsCode(phone)` is non-null before filling in the password. A test should pin down that the success and "username not exist" toasts both appear after the click, and that the code goes to the number that was typed.